The theme screen has no test showing that it survives a rotation to landscape. We want assurance that turning the device keeps the same screen open, rather than finishing or recreating it. We also want proof that the app's orientation state then reads landscape, because the screen is expected to lay out its view again when the configuration changes.

Right now the `open` helper in ThemeJobsTest builds ImeThemeActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can drive a configuration change afterwards. I want to keep the ActivityController in a field, set in `open` and then used to pull the activity with `get()`. Existing callers are unaffected, since they still get the view back and `activity` is still set.

The new test opens index 0 and switches qualifiers to `+land`. It then calls `controller.configurationChange` with the app's current configuration, which is the path the activity's own onConfigurationChanged handles. The test should pin down three things. `controller.get()` must still be the same activity instance, meaning it was not recreated. The activity must not be finishing. And `AppState.isPortrait` must be false afterwards. That last check probably depends on how the activity updates AppState on a configuration change, which still needs a look.